The driver's money balance is stored in a field named `rating` on the shared driver data. Readers of the home screen, money list, transfer flow and balance response handler mistake it for a star rating. The field and every use of it should say "balance" so the code reads truthfully.

Today `DriverData.rating` is a float that holds the account balance. The balance response handler writes the server result into it, and several places read it. FHome's `refreshFinance` splits it into whole and fraction parts for the finance tile. The money list header shows it in the danger colour when negative. The transfer screens use it as the starting sum and as the ceiling for a transfer. Even the FHome class comment lists "rating" among what the screen shows, which is wrong. Nothing here is a rating, so the name is simply misleading.

I'm renaming the field to `balance` rather than adding a second field or a comment. A parallel field would split the state, and a comment wouldn't fix the reads. Because the field is public, every reference must move together. That covers FHome's call to `buildSplitAmountFromFloat` and its comments, the adapter, the transfer callbacks and step one, the response handler, and the session test that waits for 1520.5. The compiler should catch any I miss. Behaviour stays the same, so the test only needs to confirm the server's balance still lands in `balance`.